The Talk class exposes its status flags through accessors named only after raw bit values, such as hasFlagBit4096, hasFlagBit8192 and hasFlagBit16384. Callers can't tell that these mean cancelled, room changed and time changed. Give them names that state their meaning so call sites read clearly.

Talk has three accessors that just wrap hasFlag with 4096, 8192 and 16384. The way callers use them shows what each bit means. 4096 marks a cancelled talk, because TalkItemHolder and the detail fragments show R.string.cancelled for it. 8192 marks a changed room, because it drives R.string.room_changed, the warning prefix on the location in Talk and the red venue lines in CalendarView. 16384 marks a changed time, because it selects R.string.time_changed. I'll rename them hasCancelledFlag, hasRoomChangedFlag and hasTimeChangedFlag and leave the bit values and behaviour as they are. The flag-2 accessor between them stays untouched.

I'm renaming in place rather than adding aliases and keeping the old names, so there aren't two names for the same thing. That means every caller has to move over: EgcfFragmentActivity, TalkItemHolder, TalkDetailsFragment, DetailFragment, CalendarView and the location code in Talk itself. The CalendarView comment that names the method needs updating too. Nothing functional changes. A test that sets each bit and checks the matching accessor would pin down that the mapping is still the same.